After a local scan, songs by an artist who also exists as a stored online artist stay attached to a separate local artist entry. A forced migration or refresh should relink those songs to the matching online artist and remove the leftover local artist, so the library holds one artist, not two. That behaviour needs test coverage.

The scanner tests already set up a song with `song`, run `scan`, and count rows with `TestLibrary.count`. What has no test is how a local artist interacts with an online artist that is stored afterwards. I want to pin that down. The flow I plan: scan "Ann" locally, then insert an online `app.db.entities.Artist` with id "UC1" and name "ann" through `database.dao.mediaInsert(2)`. The lowercase name checks that matching ignores case. Then I run `app.scan.ui.ForceMigrationTask` synchronously through the blocking entry point `r5.G.C` with `EmptyCoroutineContext`. That name is unclear, but it is the runner reachable from Java.

The test asserts that exactly one `song_artist_map` row points at "UC1" and that no artist with `isLocal = 1` remains. That rules out both duplicated mappings and orphaned local rows. I pass null for the task's second argument, which is probably a progress or UI callback. I still need to confirm it tolerates null. No production code changes with this test, so I expect the migration task to already do the relinking.